When the web server's accept loop hits a SocketException, for example while setting options on a freshly accepted connection, that client socket is never closed and leaks a file descriptor. A long-running server can slowly exhaust descriptors. Sockets that fail during setup should be released.

Right now the accept loop declares the client Socket inside the try block. It accepts the connection, then calls setSendBufferSize, setKeepAlive and setSoTimeout on it. If any of those throws a SocketException, the catch only logs "Socket closed" and stops the server if the thread was interrupted. The catch has no way to reach the socket, so a connection that was accepted but failed during setup stays open. I'll hoist the declaration above the try and initialise it to null, so the SocketException handler can close it.

The null check matters. When the exception comes from accept() itself, which probably happens when the server socket is closed during shutdown, nothing was assigned and there is nothing to close. The close call can also throw IOException, and I'll swallow that, because the loop should carry on or shut down exactly as it does today. A test should force a SocketException after accept and check that the client socket ends up closed.